The group-name editor's text watcher still calls the title bar's old right-side accessors, which no longer match TitleLayout's renamed API. The save action needs to keep working as before: disabled and greyed with g7 when the input is empty, enabled with g2 otherwise.

UpdateNameTextWatcher reacts to each edit. When the input is empty it makes the title bar's right area unclickable, colours its text with R.color.g7, and shows the group_profile_text_limit_12 hint. When there is any text it makes the area clickable again, colours it g2, and fills the hint with 12 minus the input length. TitleLayout's accessors are being renamed across the project: other call sites are moving to setMiddleTextSimple, setLeftImage and setLeftTextSimple. So getRightLayout and getRightTextView here probably no longer resolve.

The least risky fix is to switch these calls to getRightContent and getRightLabel and leave the logic alone. I won't add a wrapper that keeps the old names, because every other caller is moving to the new API. I still need to check that getRightContent returns the same clickable container and getRightLabel the same TextView. A test should type into an empty field and then clear it. It should confirm that clickability and the g7/g2 colour flip at length zero and that the remaining-count hint is right.